The journey details card's coroutine asks the ticketing service whether a ticket is valid and writes the answer straight into the view model's expanded state. The card should instead show whether a ticket can be bought for the journey. Errors should count as "cannot buy", so the ticket-available flag on the journey summary is right.

Today the view model has only mutableExpanded, exposed as the raw expanded LiveData. JourneyChangedLambda calls isTicketValid on the journey's ticket data and stores the result in mutableExpanded, and the card hands that value to JourneySummary as ticketAvailable. The fetch now moves into FetchCanBuyTicketCoroutine. That code refers to viewModel.canBuyTicket.value, which does not exist on this class yet, so I am adding a getCanBuyTicket accessor. Kotlin callers can then use the canBuyTicket property name.

The accessor returns the same mutableExpanded instance rather than a second LiveData. That way the card's existing observation of expanded keeps working without a separate field to keep in sync. The catch is that "expanded" and "can buy ticket" stay the same state, which I document on the getter. FetchCanBuyTicketCoroutine also needs a toTicketData extension on BffPublicTransportJourney, and that extension delegates to TicketMappingKt. A test should show that when a journey changes, the value written through getCanBuyTicket reaches the same LiveData the card reads as expanded. It should also cover the error case, where the fetch should store false.